In the working set dialog, unchecking an item does not always take effect. Rows whose checkbox value is a false Boolean object other than the canonical constant are treated as checked, so they are not removed and are reported as selected. Unchecked rows should be recognised reliably, whatever Boolean instance the table holds.

The dialog reads column 0 of the table model and decides whether a row is unchecked by comparing the value to Boolean.FALSE with ==. That is a reference check. It only works when the model happens to store that exact constant. If the table editor, the model or other code puts in a Boolean built with new Boolean(false), that object is a different instance, the comparison fails, and the row counts as checked. The removal loop then keeps rows it should drop. The selection loop sets selected to true for rows the user unchecked.

I'll switch both places to Boolean.FALSE.equals(...), which compares by value. Calling equals on the constant also copes with a null or non-Boolean cell, which simply counts as not false, as it does today. The two comparisons I'm changing are the only ones here, though other code probably deserves a look for the same pattern. A test should fill the model with new Boolean(false) values and check that those rows are removed and reported as unselected.